When the history list refreshes, UiActionConsumer saves and restores the RecyclerView scroll position by calling the layout manager through the unclear short names q0 and p0. These names hide intent and break when the library changes. The code should use the public, readable state save and restore methods instead.

In the history refresh path, UiActionConsumer gets the LayoutManager from historyBinding.recyclerView. It captures a Parcelable state before submitting the new histories, because swapping items can reset the scroll offset. After the submit it fetches the manager again and restores that state. The save and restore go through q0() and p0(), whose meaning I can only infer from the surrounding comment. They probably map to a specific RecyclerView build, so any library update could silently point them at different methods.

I'll call onSaveInstanceState() and onRestoreInstanceState(Parcelable) on RecyclerView.LayoutManager, which are the documented APIs for exactly this. I'm keeping the null checks on both managers, so a missing manager still yields a null state and skips the restore. Other call sites probably use the same short names and still need a look. A test should load histories, scroll, reload with reload true, and check that the first visible position is unchanged.